In the learn index fragment, some local variables and parameters have one-letter names that say nothing about what they hold. The page loop keeps the running adapter position in `a`, and `showError` takes `t`, `i` and `showR`, which are explained only by a comment. Readers have to work out what each one means. The names should describe the values themselves, with no change in behaviour, so the code is easier to read and maintain.

When a page of learn index data arrives, the fragment works out the adapter position of that page's first item as `page * tpp - tpp`. It stores this in a local called `a`, then steps `a` forward as it adds each `LearnIndexlist` item. The comment above already says the value is an adapter position, so I am renaming `a` to `position` to match it. `showError` takes `t` for the text resource, `i` for the image resource, and `showR` for whether the reload button shows. A Javadoc line is there only to decode those letters. I am renaming them to `textRes`, `imageRes` and `showReload` and rewriting the Javadoc to use the new names.

I am only renaming, not restructuring. I could compute the position as `(page - 1) * tpp`, but that would change the look of the arithmetic in a pure readability change, so I leave the expression as it is. For `showError`, I could add an overload or a small holder type. That is more than the problem needs, because descriptive parameter names alone make the call contract clear.

All these names are locals or private parameters, so no callers elsewhere need to change. The call sites of `showError` pass arguments by position, so they are unaffected. I still need to check that the new names do not shadow any field in the class, such as a field called `position`. A test should pin down the existing behaviour. Items from page N should land starting at `(N-1)*tpp`, and `showError` should set the given text and image and toggle reload according to the boolean.